The record panel view no longer builds against the project's current APIs. The video-record service, its download controller, the clip-message event, the task model, the list presenter and our view helpers have all been reshaped, and this view still calls them the old way. I want it updated so it compiles and behaves as before. Incoming clips should still appear at the top and be registered for download. The Select/Cancel and download buttons should still work. Quitting should still halt downloads, and reaching the daily limit should still hold back the downloader. Until then the video-record feature cannot ship.

Right now RecordView talks to its collaborators through an older surface. It resolves its lifecycle owner with findLifecycleOwner(this) and falls back to ViewLifecycleOwner. It attaches debounced clicks through a free setDebouncedClickListener(view) { } helper. It asks the "videorecord" RecordView2 service for hasActiveDownload() and getDownloader(). It reads the clip message through getter calls such as getSession(), getFileName() and getRoomInfo(), and builds TaskInfo with named arguments. On the downloader it calls stopAll, setLimitReached, startDownload, pauseDownload and cancelPending. None of these match what the surrounding code now offers, so the file fails to compile. The companion stub view's onDraw taking a non-null Canvas suggests the platform signatures moved at the same time.

The cause is on the other side of each call, so I plan to follow the new shapes rather than add shims that keep the old names alive. Here is how each call maps. The lifecycle lookup and debounced click become receiver-style calls. The service is asked isBusy() instead of hasActiveDownload(), and getPresenter() instead of getDownloader(). The presenter's list is read as the items property. On the download controller, quitting calls pauseAllTask(). Starting from PREPARE, ERROR or PAUSE calls addDownloadTask(task, complete). DOWNLOADING maps to pause(task), PENDING maps to pauseTask(task), and the limit is signalled by setting paused = true. The registration log reads getCloudPath() from the listener instead of getPath(). RecordStateEvent is built positionally as (false, true), matching the former floating = false, isShow = true. I keep those two values in that order and still need to confirm the constructor declares floating before isShow.

The message handler needs the most care. VideoMsgEvent now exposes time, url, size, name, duration, cloudPath and type, and TaskInfo takes them positionally in that order. Since several of these are probably strings, a wrong order would still compile and quietly mix up name and cloudPath. I need to check the TaskInfo constructor order against the event before relying on it. The log line should print the same new fields so it stays useful when tracing a clip.

On semantics, I am mapping by role, and a few of these still need a look at the controller. pauseAllTask replaces stopAll in both quit paths, the dialog confirm and the flag-driven branch. It probably pauses rather than discards, which may leave partial files around. pauseTask on a PENDING item replaces a cancel, and it should still take the item out of the queue. Setting paused = true when checkRecordLimit(showTips = false) returns true must keep blocking new downloads without a toast, since the toast is meant to appear only on the next click. Also, downloadTask is still looked up again on every registration, so it always points at the latest presenter.

Nothing else in this view's flow changes. The empty loader still shows. The Select/Cancel toggle still calls toggleSelectMode(false). The download-selected click still reports the gamecode. Finishing a download still bumps today's count, marks the item done, resets the list from the presenter's items and scrolls to the top. Other users of the old downloader and event APIs elsewhere probably need the same treatment, and the stub view's onDraw override is part of that sweep.

Tests should pin a few things. A VideoMsgEvent should produce a TaskInfo whose fields land in the right slots, and the item should be inserted at position 0 and registered. Tapping the icon while the service reports busy should follow the flag and dialog branches and end in pauseAllTask. Each status in the click handler should reach the matching controller call. Completing a download that hits the limit should leave the controller paused without showing a toast.